On the case detail screen, pictures already saved on the server show a delete button, but deleting one does not work. It fails at once or touches the wrong entry, and nothing is ever sent to the server. Today the save button only appears and only acts after a new upload. Users need to delete an existing server picture, save, and have the server record that deletion for the case, whether or not they uploaded anything else. Mixing deletes and uploads in one save should still send both. The upload statistic should count only real uploads.

Right now removeUploadAt assumes every deleted grid position is an upload. It subtracts caseInfoCount from the index and removes that entry from uploadResults. The grid puts the server images first, so deleting one of them gives a negative index into uploadResults, which probably throws. The delete is never remembered anywhere either. onSaveClicked only looks at uploadResults, shows the tv_p_upload_report toast when that list is empty, and otherwise always sends buildParams(3). buildParams already has a case 4 that sends CaseStatus.DELETED with deletedImageUrls as the jsonArray. But nothing fills that list or sends case 4, and case 4 sets no "id", so the server would not know which case it belongs to.

In removeUploadAt I'll branch on index < caseInfoCount. In that branch I add caseInfos.get(index).getImgUrl() to deletedImageUrls, decrement caseInfoCount so later upload positions still map onto uploadResults, and show the save button. Other indices keep the existing upload removal. The adapter's click handler currently calls items.remove and notifyDataSetChanged before calling the activity. caseInfos is probably the same list the adapter holds, so reading the URL after the removal would pick up the neighbouring picture. I'll move the activity call first in CaseImageAdapter. I could instead pass the URL from the adapter, but that widens the method's contract for no real gain.

For saving, the empty check becomes "no uploads and no deletions". Deletions go out through buildParams(4), which now gets "id" from caseInfoList.getCauseId() in the same way as case 3. Uploads still go through buildParams(3) with the statistic recorded. Sending two separate saveItem calls is simpler than merging two statuses into one request, since the server payload already separates them by status. One thing still needs a look: each saveItem success probably finishes the activity, so with both kinds of change the second response may arrive after finishing. I'll check that it isn't lost. The statistic now counts only upload saves, so a delete-only save reports nothing. The javadoc and the comment near the save button need updating to mention deletes.

The screen test should open a case detail, tap delete on row 0 of rvs_image, and tap btn_save. It should wait for the activity to finish, then assert that the saved "list" is empty and that the case's second causeLogs entry has type "type_delete". That checks the new "id" parameter and the delete-only path together. A mixed delete-and-upload case would be worth adding later to pin the index bookkeeping after caseInfoCount shrinks.